When pairing a Wear OS watch, the flow goes through Bluetooth bonding and then asks the user for companion-device permission. After the bond completes, the screen should stay on the watch pairing screen until that permission prompt is answered. Once the user answers, even by dismissing it, the app should move on to the connect screen. Right now this path has no test coverage, so regressions in the Wear OS finish step would go unnoticed.

The test class has a `pick` helper that sets the current device and always replaces the fragment with `PairingFragment`. Wear OS watches go through `WearOSWatchPairingFragment` instead, a subclass that also waits on the companion association. With the helper as it is, I can't drive that screen. I'll overload `pick` to take a `Class<? extends PairingFragment>`. The existing one-argument form delegates with `PairingFragment.class`, so the current tests stay as they are.

The new test names the shadow band "Galaxy Watch7 (AB12)" and picks it as a `WearableDevice` on the Wear OS screen. It requests a passkey, taps the positive button and broadcasts `BOND_BONDED`. I'm asserting two things. First, right after bonding the shown fragment is still `WearOSWatchPairingFragment`, meaning the bond alone must not finish the flow. Second, once the `CompanionDeviceManager` association callback reports failure and the looper idles, the shown fragment is `HMConnectFragment`.

I'm using a failure ("dismissed") rather than success on purpose. It checks that the flow goes on even when the user declines, so nobody gets stuck on the pairing screen. This needs the shadow's `getLastAssociationCallback` to return the callback the fragment registered. That probably depends on the fragment calling `associate` after bonding, which I should confirm. The `CompanionDeviceManager` import is the only other change to the file. The success path could get its own test later.